On the streets main list, the advertising bottom sheet opens again each time the Compose content recomposes, not once per sheet. Also, after a non-empty camera list loads, the info message stays visible over the results. The sheet should open once per distinct block, and the info view should be hidden when cameras are shown.

Inside the composable content, `openAdvertisingBottomSheet(bottomSheet)` is called directly in the composition body. Whenever `content` changes or anything else triggers recomposition, the call runs again and the sheet re-opens, or repeats its side work. Composition is no place for a one-shot side effect. I'll wrap the call in `LaunchedEffect(bottomSheet)` so it runs when the first `AdvertisingBottomSheetBlock` appears or changes, and not on every recomposition. `SideEffect` is already imported here, but it runs after every successful recomposition, so it doesn't help. A null block still goes through to `openAdvertisingBottomSheet`, as before, which probably handles null already; that needs a quick check. Keying on the block relies on its equality, so that is worth checking too.

Separately, `handleSuccessfulResponse` submits the list but never hides `binding.streetsMainInfo`. After an earlier empty or error state, the message stays visible, so I'll call `setGone()` in the non-empty branch. A test should confirm the sheet opens once across recompositions and that the info view is gone once cameras load.